The Mine-area Robolectric tests carry a lot of ceremony. The settings test for clearing the cache and logging out is one example. It opens the Mine tab in one statement and then reaches for `main` in the next. It casts the settings screen to its concrete class only to find a `TextView`. It holds on to that view and to the cache directory for the rest of the test. I want this test, and its siblings, to read as a short sequence of user actions and checks. Coverage must stay the same, so the cache-size, cancel, confirm and logout checks keep their meaning.

Today `cacheAndLogout` works in these steps:
- It logs in and calls `openMine()`.
- It builds a 3 MB `photo.0` in `Glide.getPhotoCacheDir(main)`.
- It taps `mine_set` and casts `startedFrom(main)` to `Minesettingactivity`.
- It keeps a `TextView` for `close_number` and matches its text against `3\.\d\dMB`.
- It opens the clear-cache popup twice, first cancelling and then confirming.
- After each tap it checks that captured view's visibility.
- It waits for `new File(cache, "photo.0")` to disappear.

None of that needs the concrete activity type. The cast and the `TextView` import exist only to read text. The same pattern repeats in the follow, apply-signup and resume tests.

I'll lean on shared helpers in `MineTestCase`. `openMine()` probably now hands back the activity it opened, so the cache directory can be taken straight from its result. Text is read through a `text(activity, id)` helper, which I need to confirm exists there alongside `withText`. With that, `settings` can be a plain `Activity`. I keep the file as a single `File photo`, and the wait becomes `!photo.exists()` rather than rebuilding the path. The popup helper doesn't touch instance state, so it can be static. `popup` reads better next to `tap`.

I look up `close_number` at each visibility assertion instead of holding a reference. The checks stay the same: VISIBLE after cancel, GONE after confirm. Re-finding the view could only behave differently if the layout swapped the view out, which I don't expect. The size regex, the popup button ids, and the logout tail through `next` and `isFinishing` stay as they are. The other test classes need the same treatment. That means dropping imports that become unused, folding `openMine(); tap(main, …)` into one call, and moving local finders into the base class. Each test should still check exactly what it checked before.